The image-load handler in BuddyAdapter uses unclear local names (even2, req1, tag1), which makes the thumbnail caching logic harder to follow and review. Give them descriptive names that say what each holds, without changing behavior, matching the cleanup done in related buddy-list code.

onImageLoaded switches on the event status. On SUCCEEDED it takes the request from the event and reads its "PlayerImage" param. If that param is non-null, it stores the result bitmap in dialog.thumbnailCache under the request URL while holding dialog.lock. The logic is fine, but even2, req1 and tag1 carry no meaning, and tag1 isn't really a tag. It is the PlayerImage param, which marks the request as a player thumbnail. So I'll rename them to event, request and playerImageParam.

This is a rename only. The status switch, the null check, the lock and the cache key and value must stay exactly as they are. Other files get the same kind of rename (player2 to buddy, list1 to sourceList and so on). Nothing outside this method refers to these locals, so nothing else has to change here. No new test is needed. Existing tests, if any, should still show a succeeded PlayerImage load replacing the cached placeholder for that URL.